From a buddy's profile card, starting a chat with someone we have no chat box with yet does not reliably open a conversation. The request that goes out uploads contacts instead of asking the server to create a chat box with that buddy. Starting a chat from the card should create the one-to-one chat box. In the same dialog, sending an emoji should still record its success or failure under the tracker's current event reporting, so the stats stay consistent.

When `chatBox` is null, the profile card builds `memberIdList` with just `buddy.id`. It then calls `RpcClient.uploadContacts` with that list, `SyncManager.getChatboxVersion()` and a callback. The callback obtains message 3 from `messageHandler` before it checks `status == 1`. Passing a chat-box version alongside a member list makes clear the intent is to create a chat box with that member. Uploading contacts is a different operation, which probably explains why the conversation never appears. I'll call `RpcClient.createChatbox` with the same list, version and callback. The response handling stays as it is, so the `status == 1` check and the handler message stay the same. I still need to check that `createChatbox` takes exactly these arguments and replies in a form the existing callback can read.

The emoji send path reports analytics in four places. There is one success branch, when `commonRsp.getCode() == 0`, and three failure branches: a non-zero code, a null `commonRsp`, and the outer failure. Each currently calls `AnalyticsTracker.trackEmojiEvent`. I'll route all four through `trackEventTimed` with the same arguments: context, `partyId` as a string, emoji id, emoji name, and the success flag. The mapping of true only for code 0 stays, and the toasts and `dismiss()` are untouched. Whether `trackEventTimed` has a matching signature needs a look.

This belongs to a wider cleanup in which the game waiting dialog now calls `profileCard.dismiss()` rather than `close()`. Since this card extends `AlertDialog`, `dismiss()` is available. Tests should check that opening a chat with a buddy who has no chat box sends a create-chatbox request and not a contacts upload. They should also check that each emoji outcome records exactly one event with the right success flag.